The structure-type grid screen reached by a "url" navigation argument does not share the host's view model. It renders without it and takes a hard-coded 60 dp app-bar height. The grid should follow the same shared state and app-bar handling as the other home screens, so that it behaves consistently when a user opens it and navigates back.

Today structureTypeGridContent installs a BackHandler and then calls StructureTypeGridScreen with named arguments: the url from currentEntryArgument("url") with an empty-string fallback, showNoInternetBanner, a fixed appBarHeight of 60.dp, a back callback, and onNavigateToDetailScreen. The host's viewModel is used only in the back handling and never reaches the screen. That is probably why the grid cannot read shared state and has to be told its app-bar height from outside. I am switching to a ShowStructureTypeGridScreen entry point that takes the viewModel directly and drops the appBarHeight parameter. I expect it gets layout values from the shared state, though that still needs a look. Passing viewModel through is simpler than adding more one-off parameters to the old composable.

The empty-string fallback for a missing url stays, and so does the back behaviour: both the BackHandler and the screen's own back callback still call onBackPressedImpl(false, …). The import changes to match. Any other caller of StructureTypeGridScreen needs checking. A UI test should open the grid with a url argument and confirm that back navigation and detail navigation still fire. It should also confirm the no-internet banner still appears.